The user details screen no longer builds against the rest of the project. The handle type used to track its network requests is gone, the density helper it calls under one name is now used under another across the app, and the callbacks that react to request results can no longer reach the screen's methods they need. The screen should compile again and behave exactly as before: same thumbnail sizes, label spacing and like-grid widths, the latest request still cancelled when the screen is destroyed, and the same follow-up actions after each response.

Right now the activity stores its in-flight request in a field typed as HttpRequestHandle<String> and calls cancel() on it in onDestroy when it is non-null. Every pixel size on the screen goes through DensityUtils.dp2px: the 40dp deduction for the three square thumbnails, the 10dp label margins, the 15dp label padding, and the 35dp, 30dp and 5dp values behind the single-row like grid. The taoItem click post passes a SilentCallbackHolder wrapping the activity. Several helpers, namely loadBelikeList, showQuestion and saveOrder, are private.

These references no longer line up with the rest of the code. The request helper now hands back a handle of type n from com.c.a, and on that type the cancel call is s(). Both names are unclear, but the returned type decides the field type, so the field and the onDestroy call have to follow it. The density helper is being standardised on dip2px. The sibling custom-details screen moves from dpToPx to the same name, and the taobao link screen moves from dp2px. I want this screen to match so one name covers every call site.

The callback side is the harder part. Result handling is being moved out of anonymous classes into named classes. The title bar listener and the text watcher on the other screens get the same treatment. Here the silent taoItem callback becomes its own UserDetailsSilentCallback. A separate class cannot call private members of the activity. Rather than adding public forwarding methods, I'm loosening loadBelikeList, showQuestion and saveOrder to package-private. That is the smallest widening that still lets same-package callbacks refresh the likes, show the question text or save an order. The custom-details screen's addLabels gets the same treatment. saveOrder sits in a nested scope, so I need to check that its callers can actually reach it from the package level.

The null check before cancelling has to stay, because the field is null if no request ever started. The field is also overwritten on every new request, so only the most recent call gets cancelled and earlier ones keep running. I'm not changing that here. The label code still relies on labelTypes being non-null with every entry parseable as an int. The like grid still sets its column count to the item count, which is zero for an empty list. Whether GridView accepts a zero column count is worth a look, but this change leaves it alone.

dip2px has to convert exactly as dp2px did, otherwise layouts shift. The comments give the checks: on a 1080px screen at density 3, (1080 - 120) / 3 = 320px per thumbnail. At density 2, four likes give a 280px grid. I still need to confirm that the DensityUtils implementation behind dip2px rounds the same way. I also need to check that n's s() really cancels, and doesn't just reset or clear the handle.

A test should inflate the screen at known densities and assert the thumbnail side, the label margins and padding, and the grid width for a given like count. It should start a request, destroy the activity, and check that the cancel on the stored handle runs once. It should confirm onDestroy is fine when no request was made. Finally, it should confirm the taoItem post still sends the id as decimal text, for example 123 as "123", with the silent callback attached and nothing shown to the user.